The SVIP pay popup and other screens reach the merchant-info manager through access paths that no longer line up with how the manager exposes its shared instances, so the calls that observe and refresh merchant info are out of step. Every caller should reach it one consistent way, with merchant-info loading and refreshing behaving exactly as before.

In SvipPayPopup, MerchantInfoManager is used in three places. It observes getMerchantInfo() on the host FragmentActivity to update historyOpenVip. It calls requestMerchantInfo() when a result succeeds, before reporting the price through priceCallback. It calls requestMerchantInfo() again after openPayResult, so the observer picks up the new VIP state. All three go through MerchantInfoManager.getLazyInstance(). The accessors probably live on the manager's companion object. Java callers such as VipPayResultActivity can only reach them through Companion unless they are marked static. Kotlin callers have also drifted: SettingFragment uses instance and refreshMerchantInfo, while others use getInstance or getLazyInstance.

I will route every call through MerchantInfoManager.Companion with the explicit getter, in Kotlin and Java alike. I am not adding static annotations on the manager. The call sites read the same in both languages, and the companion stays as it is. The calls, their arguments and the success-only conditions stay the same. The popup still observes on the activity lifecycle and still refreshes only on success. The other callers need the same edit, and SettingFragment also moves to requestMerchantInfo. A test should check that a successful result still triggers a merchant-info refresh and that the observer still updates historyOpenVip.